Calling stop2() on the recorder once it is already in the FINISH state still asks the engine to stop recording, even though the stop has already been handled. When recording is already finished, stop2() should release resources, notify listeners that recording stopped, and go no further.

Right now stop2() logs the state, and if state is RecordState.FINISH it calls release() and posts notifyRecordStopped() to mainHandler. Then it falls through and calls engine.stopRecord with an EngineCallback, whatever the state. The comment even says so: the stop is requested "whatever the state, including IDLE and FINISH". So in FINISH we release, notify, and then ask an engine that has already stopped to stop again. Its onSuccess path probably runs its own release and notification too, which would give a second stopped notification.

The fix is to return right after posting the notification in the FINISH branch. Every other state, IDLE included, still reaches engine.stopRecord. I'll keep release() inside the branch, since it null-checks each worker and a repeat call does no harm. Then I'll reword both comments so they match the new flow. A test should check that in FINISH, stop2() never calls engine.stopRecord and notifies exactly once, and that in IDLE and the other states it still calls the engine.